The splash screen still depends on the app's own helper classes for simple things: building the version label, checking storage permission, and the Volley cache, network and HTTP stack. These duplicate what AndroidX and Volley already provide. When storage permission is denied, the splash also sends users to a different screen than every other path, which now opens the folder list. The ad configuration address is fixed in code, so it cannot be changed without a new release. I want the splash to use the standard library classes, open the folder list on every path, and read its configuration address from stored preferences, keeping the current address as the default.

Right now SplashActivity does several small jobs through project classes whose purpose is unclear from their names alone. PathBuilder.prefixed("V") builds the version label, and PermissionChecker.checkPermission checks WRITE_EXTERNAL_STORAGE. The project's own DiskBasedCache, HurlStack and BasicNetwork are imported, probably for building the request queue. Each of these does what StringBuilder, ContextCompat.checkSelfPermission and the Volley toolbox classes already do. Keeping private copies makes the file harder to read, and the next person has to open each one to confirm it behaves like the standard class.

So I will swap them one for one. The label becomes new StringBuilder("V").append(...) + "", which still gives "V" plus the stored version_code, or "V0" when nothing is stored. The permission check becomes ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Below API 23 there is still no runtime check. The Volley imports move to com.android.volley.toolbox. I will leave CacheDispatcher, AdsStringRequest and the other local classes alone for now, because this task is only about the ones that have a direct library equivalent. FolderVideosActivity uses PathBuilder in the same way, so I will switch it to StringBuilder too. Once nothing imports PathBuilder, PermissionChecker or the local Volley copies, they can go. I still need a project-wide search to confirm nothing else uses them.

The navigation problem is in hasStoragePermission. When permission is revoked and the network is up, every ad branch ("google", "adx", "facebook", "appnext", "applovin") builds an intent for HomeActivity. StorageCheckTask already opens AllFolderVideosActivity after its two-second pause, and AdsResponseListener starts that same task unless the configuration names a newer version. That makes the denied-permission branch the odd one out. I will point all five intents at AllFolderVideosActivity and update the comment to match. Any other network value still falls through, and an exception from the lookup is still only printed.

For the configuration address, I considered moving it into a resource or a build constant. That would still need a new release to change it. AdsResponseListener already writes every member of the returned JSON into PreferenceManager.preferences under its own name. If the configuration ever contains "ads_url", the next launch will follow it. So I will read PreferenceManager.preferences.getString("ads_url", ...) and pass the existing address as the default. On a first launch, or whenever the key is missing, nothing changes.

That approach has edge cases. The stored value only takes effect on the launch after it was saved. If the server returns a bad address, the request fails, and AdsErrorListener only prints the error. According to its description, the splash then stays as it is, and the stored value keeps being used on later launches. I will note this for whoever manages the configuration. The lookup depends on PreferenceManager.preferences already being initialised before the request is built. The version_code lookup in the dialog relies on the same thing, but I should check the order in onCreate.

Tests should cover the following. With no "ads_url" stored, the request goes to the default address, and with one stored, it goes to that value. The version label reads "V12" for a stored "12" and "V0" when nothing is stored. Below API 23, hasStoragePermission returns true without any check. At API 23 and above, a granted permission returns true, and a denied one while online routes each of the five networks toward AllFolderVideosActivity.